When a user picks messages to move to another folder, the choice of destinations should not include the folder currently on screen. Moving mail into the folder it already sits in does nothing and only clutters the picker. Subclasses also need a copy of the folder list that they can trim further.

At present the activity holds `currentFolder` and exposes it through `getCurrentFolder()`, and folder lists come from `YMailDataManager.getFolderList(this, getCurrentAccountOrDummy(), false)`. There is no shared helper in this base class that gives the move targets. Each caller probably fetches the raw list and would have to filter it on its own. I'll add a protected method here so every message-list screen gets the same answer. It fetches the list and returns null when the data manager gives null, so callers can tell "no folder list" apart from "no other folders".

I compare folders by `getFid()` using `TextUtils.equals`, which handles null ids. I don't rely on object identity, because the current folder instance may not be the one held in the list. If there is no current folder, every folder is a valid target. Whenever the data manager returns a list, I build a new `ArrayList` so callers can remove more entries without changing whatever list the data manager may cache. A test should check three things: the current fid is excluded, a null list gives null, and removing from the result leaves the source untouched. The `ArrayList` import is needed too.